When the OCR service is bound with the Asian (single) engine on a device that has never captured anything, the images folder does not exist yet, so newly captured pictures go unwatched and never get scanned. The service should watch the gallery from the first capture onward.

FolderImageScanner builds its RecursiveFileObserver on IrisApplication.imagesFolder as soon as it is constructed. On a fresh device that folder has not been created yet, and an observer can only watch a folder that exists. So the scanner probably ends up watching nothing, and later captures in the folder are never noticed. The fix is to create the gallery folder before the observer is built: call mkdirs on galleryFolder first, then construct the observer. mkdirs does nothing when the folder already exists, so devices that already have it behave as before. I prefer this to having the observer retry or watch the parent directory. Creating an empty folder is cheap, and it keeps the recursive observer's assumption that its root exists.

For the test, I bind OcrLocalService with EXTRA_DUAL_ENGINE set to false after removing the images folder with GalleryTest.clear. This assumes clear removes the folder itself and not just its contents, which I still need to check. Then I assert that the folder exists as a directory. That pins down that binding creates the folder, though the assertion does not check that the scanner then watches it.